The new-photos check in PhotoNotifier keeps its filtered results in a local named `newList1`. The name sits right next to `newList` and says nothing about what the list holds. The filtered list should get a name that says what it is, so later readers cannot confuse the two lists. Behavior must not change.

In the periodic check, `newList` holds every picture returned by `ExtraPhotoLoader.queryPicturesSince` since `lastTime`. A second list, `newList1`, collects only the pictures that survive the skip rules. Pictures with no bucket name, or in a camera or screenshots bucket (case-insensitive), are left out. After `saveTime` runs, `newList1` is checked for being non-empty and handed to `showNewPhotosNotification` on the UI thread. Because the two names differ by one digit, it is easy to pass the unfiltered list by mistake. I'll rename it to `filteredPictures`, which says exactly what the loop builds.

This is a rename only. The list is already used inside the anonymous `Callable`, so it must stay effectively final. It keeps its `final` declaration and is still only filled by `add`, never reassigned. The filter conditions, the order of `saveTime` before posting, and the size check all stay as they are. No test needs new expectations. Any existing notifier tests should pass unchanged, and a compile is the main check.